Many response beans, among them CardTicketEntity and its nested CouponBean, carry setters that no code calls, because the objects are only filled by deserialization and then read. This dead surface clutters the model classes and makes it look as if callers may mutate them. Remove the unused mutators and leave the readers and the deserialized shape unchanged.

CardTicketEntity exposes getCoupon and setCoupon. Its nested CouponBean pairs getters for coupontype, amount, startdate, enddate and cateid with matching setters. As far as I can tell these objects are filled by the JSON parser and only read afterwards, so the setters are probably dead code. The same pattern shows up across the other beans, such as BroadcastListEntity, CardBean and WeatherBean, and I am clearing those in the same sweep. I keep every getter, every field and the Serializable declaration. The other CouponBean accessors, such as getTag and getThumb, stay as they are.

Before I delete anything, I still need to search the whole project, including adapters, test fixtures and any reflection-based code, for calls to each removed setter. I also need to confirm that the JSON library writes fields directly and does not go through setters. If it relies on setters, these values would silently stay null or zero after parsing. The build passing is the main check. A parsing test for a sample card ticket should also confirm that amount, dates, coupontype and cateid are still populated.